The parameter names across the index engine session bean, its interface and the local object do not describe what the arguments are. Examples are generic names like jobId/status/message, objectSubtype, and inconsistent names for the session context. The names should match the real meaning of each argument, such as language version oid, index type and target directory, and be the same in every layer. Right now the signatures mislead anyone reading or calling them.

The bean implementation's setSessionContext takes a parameter called context. It sets __WL_method_state to 1, delegates to super.setSessionContext, then restores the previous state and pops the bean in the finally block. The session class calls the same argument ctx, and the interface calls it context. Elsewhere the interface and ELOImpl use placeholder names like jobId, status, message and params for callbacks that really take a language version oid, an index type, a target directory and per-indexer results. The names have drifted apart between layers and from meaning.

I am picking one name, newContext, and using it in the implementation, the session class and the interface. The same goes for the other methods: each parameter gets a name that says what it holds. These are pure renames, so behaviour, signatures by type, and the state-1 marker all stay the same. A test only needs to confirm that everything compiles and that setSessionContext still delegates and restores state. The remaining generated layers probably need the same renames so they stay consistent.